On the landing screen, tapping the AR button logs the analytics event but never opens the AR view. The create account, login and restore backup buttons should only hand their event to the main screen, which opens the matching screen or picker, and leave the landing screen as it is. Users need the AR tap to work, and the other buttons must not start AR.

In IntentHandler.invoke, the AR tap (kind 0) logs WelcomeTapOpenArEvent and returns LandingActionIgnored. The shared default result, idleAction, is IdleAction.INSTANCE, and the relay-push handlers such as kind 2 return it after pushing SingletonB into landingEventsRelay. The reducer sets startAr for IdleAction, so the results are the wrong way round. The AR tap yields a result that does nothing, and the button pushes probably yield the AR start. I want to swap them: kind 0 returns IdleAction, and the default becomes LandingActionIgnored, typed as LandingAction. I'd rather not add a new action type, because IdleAction already drives startAr.

The casts in ResultMapper have to follow. Case 3 casts kind 0's result to LandingActionIgnored, and case 7 casts kind 7's result to IdleAction. Both would throw after the swap, so both should cast to LandingAction, and the comments that describe IdleAction as a mere side-effect result need rewording. The main screen's handler for the landing events relay (31) maps A, B and C to registration, backup import and login. A test should pin down that an AR tap leads to startAr and that a relay push does not, and that each push still reaches the relay.